Tapping the search button on the soft keyboard in the course search screen does nothing. Today only a hardware Enter key starts a search. The keyboard's search action should start a search too, so users of on-screen keyboards can search at all.

Right now the editor action listener on mSearchView searches only when actionId is IME_NULL or IME_ACTION_SEARCH and event is non-null. The listener always returns false. A soft keyboard's search action usually arrives with a null KeyEvent, so that path is filtered out and nothing happens. The null check was probably added to avoid double handling, because a hardware Enter delivers key events too. The fix is to let IME_ACTION_SEARCH through regardless of the event, and still require a non-null event for IME_NULL.

Double triggering is still a concern. If the soft search action returns false, the framework may follow it with a synthetic Enter key event, which would run a second search. So I return true exactly when actionId is IME_ACTION_SEARCH and event is null. That consumes the soft action. Every other case returns false, as before, so key events keep their default handling. The blank-input toast and the history saving stay as they are.

A test should check three things:
- a soft search action with a null event searches once;
- an IME_NULL action with a null event does nothing;
- whitespace-only input shows the toast and is not added to history.